The order list screen and its put-out screens talk to each other over the event bus using bare integer codes: 12000, 12001, 12002, 13001, 14001, 18000, 18001, 18011, 1015, 1016 and others. Nothing ties a poster to its subscriber except typing the same number in both places. A typo, or a renumbering in one place, fails silently, and a reader cannot tell what 18003 or 13001 means without searching for every other use. These codes should be referred to by meaningful shared names, so that senders and receivers provably agree. Behaviour must stay exactly the same.

Right now OrderListActivity compares event.getCode() against literals. It checks 14001 for the multi-store selection result, 13001 for the pager warehouse selection, 12000 to rerun initData, and 1016 and 1015 to hide and show the header. It also posts PrintEvent(18000) when print mode starts and PrintEvent(18001) when it is cancelled. The other put-out classes do the same. SimplePutInOutFragment posts 12001 and listens for 12002 plus a set of 18xxx print codes. OrderListViewModel posts 12002, EditViewModel posts 12001, the order and detail view models post 18011, and EditActivity checks 8000. Each pair only works because two people typed the same number.

The underlying problem is that the codes are not defined anywhere. The comments in the code say as much: "Event 12000 reruns initData" and "1016 hides the header and 1015 shows it" are there because the numbers alone say nothing. I want one place that names each code, grouped by the event family it belongs to, and every call site should point at it.

I'll use constants nested by domain inside a common EventCode holder: MainCode, StoreEventCode, WarehouseEventCode, PutOutEventCode, PrintEventCode and AddCode. Names like PUT_LIST_REQUEST and PUT_LIST_RESPONSE make the 12001 and 12002 handshake readable. Per-event static fields on each event class would also work, but the print codes are posted from view models and consumed by fragments and activities, and MainEvent codes are shared beyond put-out. A single common holder keeps those cross-module references in one import. I am not converting the codes to an enum. The event constructors and getCode() take ints, and changing those signatures would spread far beyond this set of screens. Keeping int constants means every == comparison stays an identical primitive check.

The key risk is a constant whose value does not match the literal it replaces. That would silently break a handshake in exactly the way this work is meant to prevent. Each name has to map to its old number. TAB_BAR_GONE must be 1016 and TAB_BAR_VISIBLE 1015, not the reverse, and STATUE_TXT_PRINT and STATUE_TXT_PRINT_CANCEL must be 18000 and 18001. The same goes for the 18010, 18012, 18006 and 18003 branches in the fragment. If the holder already exists with some of these codes, I need to check its current values rather than assume them. The existing comments that still quote numbers stay accurate as long as the values are preserved.

Every file that posts or receives these codes needs the import and the substitution. That covers the activity, SimplePutInOutFragment, OrderListFragmentViewModel, OrderDetailViewModel, EditViewModel, OrderListViewModel and EditActivity. EditActivity's 13004 warehouse reload handler should be converted too, so that no literal survives in these modules. Other modules that post the same codes, such as store or warehouse pickers, probably still use literals. They need a look, but they keep working as long as the values match.

A test should pin each constant to its historical value, so a later renumbering is caught. The 1015/1016 and 18000/18001 pairs matter most. A behavioural check would post PutOutEvent with PUT_LIST_REQUEST and confirm the list view model answers with PUT_LIST_RESPONSE for the same pageIndex. It would also post the print start and cancel events and confirm the fragment's print mode toggles. Both should pass unchanged before and after the rename.